The view binder for the office document supervise list activity casts the result of every findRequiredViewAsType call, even though that call already takes the expected view class and returns that type. The casts repeat the type on every line for seven fields: the back bar, title, top bar, search field, search button, recycler view and swipe-refresh layout. This is noise and can drift out of step with the class argument. The same cleanup is happening across the other activity binders. Each field should still be bound to the same id with the same error text, but without the cast.

In the InnerUnbinder constructor, each field such as left_bar_ll, title_tv, mRecyclerView and mSwipeRefreshLayout is assigned from finder.findRequiredViewAsType(source, id, "field '…'", SomeView.class), and an explicit cast to the same type comes first. The class argument already tells the call what type to return. The comment above these lines says that if the id is missing or the view has a different type, the call throws. So the cast changes nothing at runtime and only doubles the type on each line. If someone later edits the cast or the class argument but not both, the line can read inconsistently. The mismatch would then surface as a failed type check rather than being caught by the compiler.

My plan is to drop the cast from all seven assignments and leave everything else alone. The ids stay as they are, including the ones whose names differ from their fields: mRecyclerView is bound to performance_list_recycler, and mSwipeRefreshLayout to performance_mSwipeRefreshLayout. The quoted field names in the error messages and the class arguments also stay. I do not switch to findRequiredView, because that would lose the type check the comment relies on. Keeping the typed call preserves the fail-at-startup behaviour. The other binders in this cleanup follow the same pattern, so this file should match them. I am assuming the method signature is generic and returns T for Class<T>. Without the cast, the compiler will then check that LinearLayout, TextView, EditText, RecyclerView and AutoSwipeRefreshLayout are assignable to each field's declared type.

Since the change is mechanical, a successful compile is the main check. A test should confirm that binding the activity's layout still fills all seven fields. It should also confirm that a missing id or a view of the wrong type still throws with the quoted field name in the message. The unbind path further down probably needs no change, but I'll look at it to be sure.